LocationMessage no longer fits the chat message base class. Its pop-menu switches (copy, forward, multi-select, quote, collect, revoke, top, delete, speak mode, convert-text) are written as private fields with getter overrides. The other message types express the same switches as overridden properties, so LocationMessage stands apart from them. It also imports MoshiUtil from the old http library package. The class should match the other message types and keep its current menu behaviour: copy, speak mode and convert-text off, everything else on.

LocationMessage currently keeps ten private vals (enableCopy, enableForward and the rest) and overrides functions such as getEnableCopy() and getEnableForward() to return them. NameCardMessage is moving the same way, and the new VideoMessage, SoundMessage and ImageMessage declare these switches as overridden properties. That suggests ImMessage now exposes them as abstract or open vals rather than getter functions. If so, the getEnable* overrides are probably what stops LocationMessage from compiling. I still want to open ImMessage and confirm this before relying on it.

The plain fix is to turn each private val into an override val, keeping the same values. I could keep the private backing fields and override the properties with custom getters that return them. That only adds indirection, since the values are constants, and it would not match the sibling classes. The KDoc above the block already describes the rule (copy, speak mode and convert-text off, the rest on), so it can stay as it is.

The same cleanup requires switching the MoshiUtil import to com.prirolix.api.utils. NameCardMessage makes the same move, so the utility has probably moved packages. I should check that the JSON parsing calls elsewhere in this class still match the new MoshiUtil's API.

A test worth having builds a LocationMessage and asserts each of the ten flags, so that copy, speak mode and convert-text stay false and forward, multi-select, quote, collect, revoke, top and delete stay true. Any Java callers that used getEnableCopy() should still resolve through the property getters, but that is worth a compile check.